Our Compose state initializers call Compose runtime helpers through unreadable short names, `w3.f` and `m4.a`. These are hard to follow and break whenever those internal names shift. Each initializer should use the public, named Compose API to create a mutable state with structural equality, with behaviour unchanged.

Right now `MutableStringStateInit.invoke()` takes `m4.a` as the policy and returns `w3.f(this.initialValue, policy)`. The other initializers (`MutableBooleanStateSupplier`, `UdNewsStateFactory`, `FalseStateInitializer`, the visibility initializers, `HasPromoCodeState`) follow the same pattern with `Boolean.FALSE` or a computed boolean. Those names say nothing about intent. Judging by how they are used, `w3.f` is probably mutable-state creation and `m4.a` the structural equality policy. I plan to switch to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and import `SnapshotMutationPolicy` and `SnapshotStateKt` instead of the short-named classes.

I keep an explicit policy argument rather than relying on a default. That keeps the call shape the same and the policy visible. `HasPromoCodeState` also needs its field reads (`promoFieldState.forcedPromoCode`) turned into getter calls. Comments that still mention `w3.f` and `m4.a` need a look. A test should check that `invoke()` returns a fresh state on each call that holds the initial value. It should also check that setting an equal value counts as no change under structural equality.